The share dialog still carries a "how many more friends are needed to open the red packet" banner: a count the caller can set, shown above the share channels whenever it is positive. The red packet list share no longer needs this. The dialog should show only the share channels and drop the count entirely.

Today ShareDialog keeps a needCount field set through setNeedCount. In show() it looks up R.id.share_need_count, makes it visible only when needCount is above zero, and sets its text to "还差" plus the count plus "位好友即可拆开红包". The only purpose is that red-packet prompt, so I am removing the field, the setter and those three lines in show(). The window setup in show() (bottom gravity, full width) stays as it is. I considered leaving the setter in place and never calling it, but a dead count would just confuse the next reader.

Any caller of setNeedCount will stop compiling, so I need to find and clean those up, probably in the red packet list code. The share_need_count view probably lives in the dialog layout and should either come out or stay hidden, which needs a look. A test should check that showing the dialog never displays that prompt and that the channel pages and indicator still render.